Waterfall loading with grouped ad sources does not respect the per-request timeout for each group. With price-first ordering, a group that starts after an earlier group has failed seems to get only what is left of an earlier group's window, so a source that would load in time is cut off. With time-first ordering, a group whose sources never answer seems to stall the waterfall instead of being abandoned after the per-request timeout. Each group should get its own full per-request timeout, and a timed-out group should hand over to the next one, while the overall timeout still bounds the whole run. Otherwise ads that are available are lost or shown late.

The price-first and time-first strategies both walk a list of groups and use `once_timeout` and `all_timeout` from `hrAdInfo`. From the symptoms, I suspect the once-timeout timer is started once and measured from the start of the run, or is not re-armed when a group fails and the next one starts. For price-first, if the first group fails after 600 ms and the second then takes 800 ms, the second group finishes at 1400 ms, past a 1000 ms timer that was never reset. For time-first, a group whose loads never answer is probably not given a timeout at all, or only the first group is, so the strategy waits on the slow source and never reaches the fast group.

My fix is to give each group its own timeout, started when that group starts and cancelled when it loads, fails, or hands over. A timed-out group has to move on to the next group, and any late callback from an abandoned group must be ignored. Otherwise a slow success could still render after the strategy has moved on, or fire "all error" twice. The overall `all_timeout` should still cap the total time. Stretching `once_timeout` globally would not help, because then no single group would ever be bounded.

The tests should pin down two things. In price-first, a failing group at 600 ms followed by a group that loads at 800 ms must produce exactly "loaded second" and "rendered second" within 1500 ms of main-looper time, with no error and no third group. In time-first, with a 300 ms once-timeout and two groups backed by a source with 20000 ms latency, only the third, fast group should load. The time-first test probably runs its loads off the main thread, so it has to sleep for real time and idle the looper in a loop.